Some local names in the board generator say the wrong thing. The candidate list is called `temp`. In the row-major fill, the column index is called `position` and the row index is called `number`, even though they are written into `mStones` as x and y. That is easy to misread next to the comment that gives x and y. The names should match their roles, and the behaviour must stay the same.

In `calculate()`, the list that holds every index from 0 to mWidth * mHeight − 1 is named `temp`. It is really the pool that values are drawn from at random. A drawn value equal to result.size() + 1 goes back into that pool, and the last value skips the check. The fill loop then works out `i % mWidth` and `i / mWidth` and stores them as `position` and `number`. It indexes `mStones[position][number]`, while the comment above it says "x = 2, y = 1". The name `number` also clashes with the drawn-value `number` in the loop above, so a reader can think the row index is a stone value. I rename them to `pool`, `x` and `y`. The comment already describes the list as "the pool" and already speaks of x and y, so the code then matches it.

This is purely a rename. The parity swap between the two loops is not touched, and neither is the order of the draws. A test should pin down that, for a seeded Random (if it can be injected; I still need to check), `mStones` comes out the same as before. It should also check that each board is a permutation of 0..mWidth*mHeight−1. Other files get similar renames of misleading parameter names at the same time. None of them should change any signature that callers rely on, apart from parameter names and the `InitializerModule` method renamed from `provideBlockDatabase` to `provideFifteenDatabase`.